The dimension check in HeartShapedHerbFeature's placement method is longer than it needs to be: it stores the key in a local, sets a flag and then tests the flag. Placement behaviour should stay exactly the same, but the check should be a direct, readable test.

Right now m_142674_ pulls the level's dimension key via context.m_159774_().m_6018_().m_46472_() into a ResourceKey<Level> local. It sets a boolean dimensionCriteria to true only when that key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it delegates to super.m_142674_. The flag adds nothing, so a single comparison against Level.f_46428_ with != and an early return false expresses the same rule. I keep the reference comparison rather than switching to equals, because the existing code already relies on ==. The same cleanup is probably worth applying to the matching check in VibraniumOreFeature.

Once the local is gone, the ResourceKey import is unused and should be dropped. The Level import stays because the constant comparison still needs it. A test should pin down two cases: in the Level.f_46428_ dimension placement still reaches the parent logic, and in any other dimension the method returns false without placing anything.